The fragments carry leftover clutter that static analysis flags. There are redundant casts, such as casting the spinner parent to Spinner just to read its id. There are also needless final copies of caught exceptions made only so a UI-thread Runnable can use them. Remove both without changing behaviour, so the code reads cleanly and the warnings go away.

In the item-selected handler of WarrantyFragment, the code casts parent to Spinner before calling getId(). getId() is defined on View, and AdapterView already inherits it, so the cast adds nothing. The check against R.id.family gives the same result without it. In the MessagingException handler, the exception is copied into finalE before the anonymous Runnable reads it. This is probably a holdout from before Java 8. Since then a catch parameter that is never reassigned is effectively final and can be captured directly.

Keeping capture on e assumes the project compiles at Java 8 or higher. I should confirm that in the build config before relying on it. The same two patterns appear in ProductInstallationFragment and in the WebView visibility call in AmcAccFragment, so I clean those up together. There is no behaviour to test beyond a compile check. The toast text and the family branch should stay exactly as they are.